When tracking is stopped, the service still reports itself as tracking until teardown finishes, including the final send when forced. During that window background work or the UI can act as if tracking were still running. Stopping should count as idle immediately.

Right now partialStop and shutdown call stopRounds, reset the tracker, and in shutdown optionally run RouteMonitor.send(). Only after all that do they call setState(ResultCodes.statusIdle). Anything that checks the state in the meantime still sees an active status. That probably includes the monitor thread's loop, which could start another round, and the settings button, which refuses to open while tracking. A forced send makes the window longer. The simplest fix is to set the idle state first, before stopRounds, so everything that follows already sees idle. I would rather do that than add another flag. The log line stays last.

One thing to watch is that setState may notify listeners earlier than it used to, before the final send runs. I need to check that no listener depends on the send having finished. The test base should follow the same order in its teardown: set FMEEServ.state to idle, call stopRounds, then join the monitor if it exists. That keeps threads from leaking between tests. A test should check that the state reads idle right after stopping, that the monitor thread exits, and that settings open once tracking has stopped.